Several field and method names in the game code describe the wrong thing, and that makes the menu and demo logic hard to follow. In the menu screen, the fighter's weapon is stashed under a name that says "view". The lines a fighter says on the intro and result screens are called "hints". Related names in the fighter and projectile classes are just as misleading; for example, a projectile's owning fighter is called its "stage". I want these names to say what the values really are, so readers stop misreading the code. Game behaviour must stay exactly the same.

In the menu screen, the scripted demo uses a field called savedView. At demo label 9 it copies leftFighter.projectile into that field, but only if the field is still empty, and then clears the fighter's projectile. At label 10 it puts the stored value back before calling tryDash. The field is also nulled when a new left fighter is created and when the menu resets. The value is the fighter's weapon. The projectile loader builds it from the fighter's weapon-name sprite sheet. The menu screen's drawing code reads hints[quoteIndex], hints[0] and hints[2], [3] or [4], and those entries are spoken lines chosen by stage. The existing comments already call them quotes.

The trouble is only in the names. They are probably leftovers of earlier guesses about what each value does. "View", "hints", "title" for the weapon name, and a projectile field named stage that holds a Fighter all point readers the wrong way. The projectile one is the worst, because MainCanvas.stage is a real stage number. The comments in the case 10 branch and in the loader have to work around the names to explain them.

I could just add more comments and leave the identifiers alone. But the comments already say the right thing and the names still contradict them, so renaming is the lasting fix. In the menu screen I rename savedView to savedWeapon and hints to quotes, and I reword the label 10 comment to match. In the related classes I rename the stage field to owner and title to weaponName, and setView becomes setWeapon. The fighter's round counter and the pending PERFECTO flag become roundsWon and perfectDue. stunDuration becomes jumpSpeed. The sound helpers become missSound, slashSound and kickSound, and handleFar becomes attackNear. In the loader, the local variables that read the weapon name and its length get matching names. I don't change any logic along the way.

These fields are package-private and used across classes, so every reference has to change together or the build breaks. The compiler will catch any missed field or method. It won't catch comments and string literals, so I need to check those by hand. The loader still compares the weapon name against "none" and still builds the sheet name by adding ".png" to it. Both must stay word for word. I should also look for any other place that reads the old names by string, though I don't expect one.

The edge cases are all about keeping behaviour the same. The demo must still save the weapon only once, clear it at label 9, and restore it at label 10 only if the slot is still null. The menu reset must still clear the saved weapon before it falls through to building save data. The fighter data reader must keep its exact order of byte reads. The comment says the frame lists are present only when the fighter has a weapon, so any change in read order would misread every later field.

For tests, the demo sequence should show the fighter dashing with its weapon after label 10. The result screen should pick quote 3 in a mirror match, quote 4 on stages 19, 22, 25 and anything above 27, and quote 2 everywhere else. Loading a fighter whose weapon name is "none" should leave projectile null, and any other name should attach a weapon whose owner is that same fighter. A clean build is the main check that nothing was missed.